When scrolling down the invite list to load more, a page request that fails (or returns no usable data) is never asked for again. The next scroll jumps straight to the page after it, so those ten invitations go missing from the list. A failed page should be requested again on the next scroll, and the pages after it should not be affected.

The load-more handler moves `offset` forward by 10 before calling `presenter.queryInviteList`. It does this on purpose so the callback sees the offset of the page it asked for, for example in the `offset == 0` empty-list check. The problem is that nothing ever undoes that step. If the response is failed or its data is null, `offset` still points at the page that never arrived, and the next scroll asks for the page after it. I don't want to move the increment to the success path, because the callback depends on `offset` already matching the request. Undoing the step in the failure branch alone would also miss the other paths that are not the success branch. So I keep a flag: clear it just before each load-more request, and set it only where the response is not failed and its data is not null. Then `onFinish` handles the rollback, since it runs after every request whatever the result.

In `onFinish`, if the flag is still false and `offset > 0`, I subtract 10 and set the flag back to true. Setting it back means a second `onFinish` call cannot roll the offset back twice. The `offset > 0` guard keeps the first page and refresh requests from going negative. I still need to check what the refresh path does with `offset`. A test should fail the request at offset 10 and check that the next scroll asks for offset 10 again. It should also check that a successful page moves on to offset 20.